The remove-ads screen calls the billing library through opaque single-letter accessors such as b(), c() and a() on SkuDetails and on the billing result. It is hard to tell which value is the SKU id, the title or the price, and the calls do not line up with the library's documented API. I want the screen to use the library's named public methods, behave exactly as it does now, and stay consistent with the billing manager code it depends on.

Right now the purchase button's click handler logs skuDetails.b(), builds BillingFlowParams and calls launchBillingFlow(...).b(). The loader walks BillingManager.getOwnedPurchases() and picks the entry whose b() equals "remove_ads". It then sets the price text to c() plus a space plus a(), and passes a() into the purchase string. From context, b() is the SKU id, c() is the title and a() is the price. The short names make that hard to check. BillingManager is moving to the real types (BillingClient, BillingResult, PurchasesUpdatedListener, ConsumeParams), so this activity has to move with it.

The mapping I'll use is b() to getSku(), c() to getTitle(), a() to getPrice(), and b() on the flow result to getResponseCode(). This matches how AdRewardFragment is being updated, where the same positions become getSku() and getPrice(). Apart from the onPurchaseMade parameter type, I'm renaming only. The text layout, the "remove_ads" match and the break after the first match all stay the same. The response code from launchBillingFlow is still read and not acted on; this edit leaves that as it is.

onPurchaseMade currently takes ArrayList<Purchase>. BillingManager keeps its lists raw, so the PurchaseListener interface probably declares a raw ArrayList. I'll use the raw type so the override matches, but I need to check the interface and MainActivity's implementation. A test should confirm that the "remove_ads" entry fills priceText with the title, a space and the price, and fills the button with the price. It should also confirm that a null skuDetails on click still triggers loadRemoveAdsSku().